In the ad-slot config success handler, the locals that hold the "filterPriority", "filterId" and "configId" values are misspelled and read as if they were arrays. These values are read from the response and reported to BI. Clearer names make the reporting code easier to maintain. Behaviour must not change.

In the success callback of AdManager's config load, the handler parses the response string into a JSONObject. It reads filterPriority, filterId and configId with optString and appends each one to the reportBiLog builder under the same key before tracking ADBOX_EVENT_ADS_SLOT_CONFIG_INT_SUCESS. The locals are called filterPriorityArrary, filterIdArrary and configIdArrary. That spelling is wrong, and they are plain strings taken from optString, not arrays. I am renaming them to responseFilterPriority, responseFilterId and responseConfigId so they say where the values come from.

This is a local rename only. The BI keys, the optString calls, the storeLoadConfig call and the order of events all stay the same. The event constant's misspelling is left alone, because it is probably a shared identifier and renaming it would reach other files. Similar renames of unclear locals are happening in other classes alongside this one. There is no new behaviour to test. Compiling and checking that the same three BI fields still get reported should be enough.